In the unit5 screen, the four buttons open the seventeen, eighteen, nineteen and twenty screens, but the methods that start them are named openActivity21 to openActivity24. The numbers have nothing to do with the screens they open, and a doc comment is needed just to explain the mapping. The same names are reused in the other unit screens, which makes this worse. Each launcher's name should say which screen it opens.

Right now unit5's onCreate wires button1 through button4 to openActivity21 through openActivity24. Each of those builds an Intent for seventeen, eighteen, nineteen or twenty and calls startActivity. The numbering probably comes from a shared naming habit, since secondscreen and unit1 to unit4 use the same 21-and-up names for unrelated targets. The result is that you can't tell what a button does without reading the method body or the comment above it. I'm renaming the four methods after their targets, as openSeventeen, openEighteen, openNineteen and openTwenty, and pointing each click listener at the renamed method. I'm doing the same in the other unit screens and using openUnit1 to openUnit5 in secondscreen. I'm only changing names, not behaviour. Each button keeps the same target activity, and the Intent and startActivity code stays as it is.

The methods are public, so before renaming I still need to check that nothing else calls the old names. An android:onClick attribute in a layout would be the likely case, and it would only fail at runtime. The button ids are a separate numbering, and that numbering stays. A test should press each of the four buttons and confirm that the matching activity (seventeen through twenty) is started, so the button-to-screen mapping stays pinned down.